On the computer-opponent screens, tapping Play Again while the computer is still "thinking" lets its delayed reply appear on the fresh board. The new game then starts with a stray O. The player can also tap squares during that delay, before the computer's move arrives. Reopening a screen also leaves the old sound players allocated. Play Again should give a truly empty board, the board should stay locked until the computer has moved, and replaced sounds should be freed.

Right now CheckWin and CompMoves each build a throwaway local Handler and post a Runnable with postDelayed. After CheckWin's 500 ms delay, CompMoves adds a random extra delay of up to 249 ms. Nothing keeps a reference to those Handlers, so PlayAgain has no way to cancel them. It resets the backgrounds and clears player1Moves and player2Moves, and then the pending Runnable fires and marks a square on the new board. My plan is to turn the Handler into a single field created on the UI thread and use it for both posts. PlayAgain then calls handler.removeCallbacksAndMessages(null), which drops the pending CompMoves call or the pending move itself, whichever stage is waiting. Calling DisableAllButtons at the top of CompMoves keeps the board locked through the extra delay, so correctness no longer depends on the click handler having already disabled it. BindMediaPlayer overwrites the static MediaPlayer fields without releasing them, so I'll add a shared Generic.ReleasePlayers that skips nulls, since the fields are null before the first create.

CompEasy, CompNormal and CompImpossible have the same pattern and need the same fix, and TwoPlayer needs the release as well. One test should go through each computer screen: tap square 5, press Play Again, idle, then assert that no O is drawn and all nine squares are open. Another should reopen a screen and check that the old players are released while the new ones still play.